The more-info dialog fragment still depends on the Kotlin synthetic view accessors for its layout, which are deprecated and being dropped from the build across the app. The dialog needs to keep working without them, showing and hiding its website, email, Giving Tuesday and GuideStar rows as before.

MoreInfoDetailFragment currently reaches layout_website, layout_email, layout_giving_tuesday_url and layout_guide_star_profile through the kotlinx synthetic import for layout_more_info. Once that plugin goes, those references stop compiling. The other screens being migrated at the same time use one pattern: private getter properties that call findViewById and keep the old synthetic names. Using that pattern here too keeps the body of the fragment untouched, so I don't have to rename every use. ButterKnife is already imported, but it would mean lateinit fields and binding timing, which is more churn for four views.

Each getter calls requireView(), so it throws if used before onCreateView returns or after the view is destroyed. The synthetic cache returned null in that case instead. I still need to check that the fragment only touches these rows while its view exists. The rows are probably only shown or hidden, so typing them as View is enough. A test should open the dialog with and without each field and check which rows are visible.